Several order screens misbehave in edge cases. Cancelling the only order in a status tab should leave it listed and marked "已取消", not empty the list. Deleting an order from its detail screen after the list has loaded a second page should bring back the list's first page. Tapping pay on an order detail whose data failed to load must do nothing rather than crash. Leaving the after-sale screen while its two lists are still loading must not leave loading dialogs showing once the server finally replies. Each case needs a regression test.

In `OrderDetailActivity`, the `tvOrderButtonPay` case builds the intent for `PaySelectActivity` by calling `detailBean.getData().getDdsjzfje()` directly. If the detail request failed, for example because the network was unreachable and the user only saw the `net_user_error` toast, `detailBean` is probably still null, and tapping pay throws. The fix is to start the pay screen only when both `detailBean` and its `getData()` are non-null, and otherwise do nothing. I considered disabling or hiding the button when loading fails. That would need more state tracking, and it could still race with a tap that arrives first. Guarding at the point of use is smaller and covers every path that leaves the detail empty.

The other three problems are in code I still need to trace: the order list's handling of a cancel result, its handling of the result from the detail screen, and the after-sale screen's dialog lifecycle. My guess for the cancel case is that the list filtered by status treats a row that no longer matches as gone, or reloads and shows the empty view when the tab had only one entry. For the delete-after-load-more case, the list probably refreshes only the page it last fetched, so its paging state is left inconsistent. For after-sale, each of the two requests likely shows its own progress dialog, and those dialogs are only dismissed through callbacks that never run once the activity is destroyed. I will confirm each cause before changing anything.

The tests in `OrderScreensTest` pin down what the user sees, not how the fix works. For cancelling, I give order 11 a `yhbm` of 1002, open tab 1, confirm "确定取消该条订单？", and wait for the "取消成功" toast. Then `rvOrder` must still be visible, and its single row must show "已取消". For deletion, I add three copies of order 3 as orders 20 to 22, open the unfiltered list, and scroll until the second page loads and the list holds 12 rows. I then open a detail from it and delete that order, checking that `order(22)` is gone from the server. After feeding the result back, the list must again hold 10 rows, with "苏打饼干" at the last position.

For the pay guard, I log in as 1001 and point `Api.baseUrl` at an unreachable local port before the detail activity starts. I wait for the `net_user_error` toast, then restore `server.baseUrl()` so nothing else in the test goes wrong. Clicking pay must start no activity. Restoring the base URL before the click matters: it proves the guard rests on the missing data, not on the network still being down.

The after-sale test needs the server to answer only after the screen is gone. I register an endpoint for both `afterSaleOrderList` and `afterSaleApplyRecord` that blocks on a `CountDownLatch` and then returns `ShopServer.ok()`. I build `CustomerServiceActivity` through an `ActivityController` so I can drive pause, stop and destroy myself. I tap the record title and idle until exactly two dialogs are shown, which means both requests are in flight. Then I destroy the activity, release the latch, and wait until no shown dialog is still showing. The blocking endpoint has to throw on interruption rather than swallow it, so the server thread cannot hang silently.

These tests need new imports: `ActivityController`, `Api`, `CountDownLatch` and `ShopServer`. Because `Api.baseUrl` is a shared static, it must be restored inside the test itself, or later tests would hit the dead port. The address tests that switch URLs follow the same pattern.